Downloading a freshly created project produces visualization output that does not hold together. A new project has no serial port settings, so the serial ports listing comes out incomplete. The connection list in init.conf, whose positions the request lines use as connection ids, does not reliably match the project's connections. The disabled-column settings in init.conf also cannot be read back into the config structure as written. The device depends on these files, so a new project should download into a consistent, re-readable init.conf and a complete serial listing. The download test should check all of this.

The download test already checks that connections.json, the views file and init.conf exist, and that init.conf's prefix matches the generated file prefix. It never looks at serials.txt, and it never reads init.conf back into InitConfigStruct. That is why three faults go unnoticed. First, a new project's settings.serialParams starts as an empty list, so there is nothing per port for the download to write. Second, Download fills aliases in the connection loop, but the list that probably backs init.conf's connections (spojeni) is not set to it, so the ids in the request lines can point at the wrong list. Third, InitConfigStruct declares disabledColumnsOnline and disabledColumnsHistory as List<String>, while the project holds them as ProjectData.hiddenColumnsData. What is written therefore cannot be parsed back into the same type.

For the serial ports, I'll default serialParams to one entry per serialType port, "9600;N;1;8;---;---", in the "speed;parity;stopbit;databit;flow;sw" layout Download reads. I won't special-case an empty list in Download, because that would leave a new project without any settings the user can edit. The property editor's description still gives the old "speed;bits;parity;stop" form and needs correcting. For connections, pointing spojeni at the same list as aliases keeps the order identical to the alias order. For init.conf, I'll retype both fields as ProjectData.hiddenColumnsData so Gson round-trips them.

The test should deserialize serials.txt as ProjectData.TypeSerials and assert one entry per serialType. It should read init.conf into InitConfigStruct and assert that connections is exactly ["plc1"]. It should also assert that disabledColumnsOnline.dtm equals the project's value. Separately, the Tags Database view should refresh the tag count on its project-tree label when it rebuilds.